The call buttons do not reliably dial the right number. The truck details screen, the in-app web pages that ask for the service phone, and the fallback for trucks with no contact should each open the dialer with their own number. Instead, the number dialed can be left over from an earlier call request. Callers then reach the wrong person, so the number passed to the call service has to be the one that is dialed. Navigation to testing fields, numbered POI markers and the WeChat pay result hand-off should also be covered by tests so they don't regress.

`CommonUtils.getCSH` takes the phone number, action, scene and source and turns an empty `tel` into an empty string. It then passes everything to `HttpRequestUtils.requestGetCSH` and reports back through a `SystemUtils.getAllCall` callback. It never writes the number into the class's static `tell` field. The call confirmation dialog probably reads that field when the user taps "确定", so it keeps whatever an earlier request or the server response last put there. That explains calls going to a stale number.

My fix is to set `tell` to the normalized `tel` at the start of `getCSH`, before the request goes out. That way the field always matches the number this call was asked for. I could instead thread the number through the callback so nothing depends on static state. But the dialog and the call paths already read the field, and changing the callback contract would touch every caller. Keeping the field and making it correct is the smaller and safer step. Whether the server response later overwrites `tell`, and under which conditions, still needs a look, because the web page case expects the number the service hands out.

The edge case is a truck with no contact number. Then `tel` becomes "", and the dial has to fall back to the app's `service_tell` string rather than dial "tel:". Setting the field to "" must not break that fallback. I need to confirm the code that builds the dial URI treats an empty value as "use the default".

For the test I want one method that makes three calls in sequence. The first is truck 9007 with contact 13912345678. The second is a web page calling `UseOldCarToNew` with "service_phone", which expects 4008009000. The last is the unknown truck 9008, which should fall back to `service_tell`. Running them back to back in one test is what exposes a leftover value from the previous call. A small helper waits for the latest `ShadowDialog` to be showing, taps "确定", checks the next intent is `ACTION_DIAL`, and returns it so each case checks its own `tel:` data.

While I'm adding tests, I also want to pin down navigation and payment. For a testing field with no map app installed, tapping location and choosing "继续导航" should send a `geo:36.68,117.06` intent. With a package for `com.baidu.BaiduMap` installed through the shadow package manager, choosing "百度地图" should target that package. Its `baidumap://map/direction` URI should use the origin from `sharedUtils` and the field as the destination. A nearby POI search fed into `CustomPoiOverlay` should add one marker per POI, and there should be more than one marker. Each marker's extra info carries its zero-based `index`, and its icon's `tv_index` shows the one-based number.

For WeChat, the test should deliver the result the way the SDK does: through `MMessageActV2` with a `PayResp` bundle aimed at `WXPayEntryActivity`. The entry activity should finish straight away. With `SelectorPayActivity` open, a success code should lead to `MyNewOrderActivity` with `isSuccess` set to true. Once a listener is registered through `WXPayEntryActivity.isCode`, failure and cancel codes should arrive in order. That order is -1 and then -2.